The transition class that drives combat, tie, trap, winner and move animations is hard to follow because its field and parameter names do not match what they hold. A byte called "finished" actually marks the current phase. The flag "waiting" is a one-shot latch. "screenId" is really an index passed to the sound player. The sprites carry generic letter names. The tick and overlay parameters are named for the wrong thing. The names should say what each value is, and should match the naming used in the related match-screen code, without changing any behaviour.

Right now the type switch in the constructor, restart and tick all read and write a public byte called finished. It is not a done flag. Cases 0, 1 and 2 start it at 0 and flip it to 1 once more than 2000 ms have passed since startTime. Cases 3 and 4 start it at 1 straight away. paint then branches on it to decide how to draw. So it tells which phase of the transition we are in, and I want to rename it phase. The private boolean waiting works as a latch. It is set once the sprite leaves column 0, and when the sprite comes back to column 0 the listener fires. The name armed describes that better than waiting, which suggests the object is idle.

The field screenId is only ever passed to SoundManager.play. It takes the values 0 to 2 for the combat winner by kind, 3 to 5 for case 1 by source kind, and 6 for the trap case. That makes it a sound index, so I will call it soundIndex. The eleven static sprites have opaque names that hide which image each one is. Case 0 picks idle or active by side for kinds 1, 2 and 3, so those become blue and red rock, paper and scissors. The three move sprites in case 1 become rock, paper and scissors tie sprites. The related match-screen code builds those from the tie images. fadeSprite, which case 3 sets to a row by side, becomes winnerSprite. stampSprite, used for case 2, becomes trapSprite. These names line up with the ones the match-screen class already uses and is aligning on, so the two files read the same way.

Two parameters need the same treatment. The tick argument is named timestamp, but it is only forwarded to source.update. That is probably an elapsed time, not a wall-clock value, so I will name it elapsed. In paintOverlay, the byte named screenType is handed to source.paintPiece. From how it is used it is probably the side currently being viewed, so currentSide fits. I will also drop the throwaway tmpTimestamp locals in the three phase-0 checks and compare System.currentTimeMillis() minus startTime against 2000L inline. The behaviour is identical, and each branch gets a little shorter.

I am choosing a straight rename over a deeper restructuring. An enum for phase, or merging the repeated latch logic into one helper, would touch control flow in a class with many near-duplicate branches. That makes it easy to slip. I want this step to be reviewable as purely cosmetic. Every condition, every constant (the 2000L threshold, delays of 0 and 350, sound indices 0 to 6 and 9) and every branch stays exactly as it is.

The renamed static sprites and phase are public, so anything outside this class that assigns the sprites or reads finished has to be updated in the same step, or the build breaks. I still need to search the project for those references, including wherever the sprites are loaded and whatever inspects the transition state. The listener and MoveListener.pick calls keep their names. The local that holds the pick result becomes result instead of animPolicy, which is internal only.

A test should confirm that nothing moved. For each type, phase starts at the same value as before, and for types 0 to 2 it switches after more than 2000 ms. The same soundIndex is passed to SoundManager.play, and pause is called with the same delay only when it is non-zero. The listener fires exactly once, after the view leaves column 0 and returns to it. paintOverlay for type 4 still forwards its byte unchanged to paintPiece.